JSON configuration in this view model goes through a project-specific wrapper, SnapshotJsonUtils.createJson, and not the standard kotlinx.serialization API. That makes it harder to read and to keep consistent with other JSON setups. The view model should configure its Json instance the standard way, with unknown keys still ignored.

AppViewModel builds its private json field with SnapshotJsonUtils.createJson { ignoreUnknownKeys = true }. The same wrapper shows up elsewhere in config lambdas, where unclearly named builder fields (b, c, d, e on i_2) are set. Those are being rewritten against JsonBuilder with readable properties such as explicitNulls, prettyPrint, isLenient and ignoreUnknownKeys. Here the fix is simple: construct kotlinx.serialization.json.Json directly with the same builder block. I would not keep the wrapper around for this one call site, because the aim is to stop depending on it.

The only setting is ignoreUnknownKeys = true, and it carries over as is. Whether createJson applied other defaults still needs a look. If it did, those would have to be restated here so that decoding responses in signForm and related calls behaves the same. The SnapshotJsonUtils import goes away and Json is imported instead; encodeToString stays. A test should confirm that a payload with extra fields still decodes into GxForm.